The coupon section of the plan screen is bound with the wrong binding type. The layout included under the coupon holder is the general coupon layout, but the plan fragment's binding still treats it as the older coupon-info layout. That means fragment code cannot reach the coupon views it needs, and binding can fail at runtime when expected children are missing. The plan screen's binding should describe the coupon holder with the binding that matches the layout it actually includes, so the coupon block renders and can be wired up reliably.

Today `PlanFragmentBinding` declares `holderCouponInfo` as a `CouponInfoBinding`. The private constructor takes it in that type. In `bind`, the code looks up the holder view, breaks to the missing-id path if it is null, and otherwise calls `CouponInfoBinding.bind(holderCouponInfoView)`. So the whole screen depends on the coupon holder containing exactly the children that `CouponInfoBinding` expects.

The problem is a mismatch between the binding and the layout. The view included at that holder is the coupon layout that `CouponBinding` describes, not the coupon-info one. Two things go wrong because of that. First, `CouponInfoBinding.bind` probably looks for child ids that are not there, and that would throw from inside the nested bind. Second, even where it happens not to throw, the field exposes the wrong set of views to the fragment.

This fits a wider effort to bring these binding classes back in line with their layouts. `IconTitleSubtitleBinding` now types `fileSize` as a `TextView`. `BottomSheetStaffSelectionBinding` now exposes a nested `SelectDeselectHeaderBinding` instead of loose views.

My fix is to change the type in all three places it appears: the field, the constructor parameter and the nested bind call. I keep the field name `holderCouponInfo` unchanged. I considered renaming it to something like `holderCoupon` to match the new type. I decided against it, because every caller that reads `binding.holderCouponInfo` would then have to change for no functional gain, and the name still describes the role of the section on this screen.

I also considered typing the field as a plain `View` and leaving the nested bind to the fragment. That breaks the pattern every other include in this class follows, such as `FreeTrialBinding`, `DiscountOfferBinding` and `PremiumOptionBinding`. It would also push the failure point somewhere less obvious. Changing the constructor signature is low-risk: it is private, and `bind` is its only caller in this class.

On edge cases, the outer `missingId` block only guards against the holder view itself being absent. A missing child inside the coupon layout still surfaces from `CouponBinding.bind` with its own missing-id error. That is the same behaviour the other nested bindings have, and I am keeping it. The root-type assumptions and the order of the other lookups stay as they are. The only difference in the bind sequence is which nested binding gets constructed for the coupon holder.

Other code needs a look too. Every place in the plan fragment, and anything else that reads `holderCouponInfo`, has to switch to the member names `CouponBinding` exposes, since they probably differ from the coupon-info ones. I should search for remaining uses of `CouponInfoBinding`. If nothing else includes that layout any more, it may be unused, but I will confirm that before touching it. I also need to check that the plan layout's include really points at the layout `CouponBinding` inflates.

For tests, inflating or binding the plan fragment layout should succeed without a missing-view exception. `holderCouponInfo` should be a `CouponBinding` whose root is the same view found at the coupon holder id. A basic interaction on the coupon section, such as setting its text, should reach the expected child views.